The default checked predicate and the row padding in AppCollapsibleSwitchColumnKt are hard to read. The default is an instance of a shared, unclearly named helper picked by a bare number (26), and the padding uses a type named xr6. Both should say plainly what they do, so readers and reviewers can check the defaults. The column must behave exactly as it does now.

When isKeyCheckedDefault is set, the composable remembers a fallback for actualIsKeyChecked by building DispatchFunction(26) and storing it through rememberedValue/updateRememberedValue. That is a general helper whose behaviour depends on its kind number, so nobody can tell what the default does without tracing the switch on 26. The intended meaning is "every item counts", which is probably what kind 26 returns. I'll replace it with a lambda that gives Boolean.TRUE for any item and keep the remember-once pattern around it, so the instance stays stable across recompositions. Before dropping the DispatchFunction import, I still need to confirm that kind 26 really returns TRUE for every input. If it doesn't, this would change the default.

The padding works the same way. It is built as xr6(10.0F, 0.0F, 10.0F, 0.0F). I'll switch it to the named FixedPadding type with the same four values in the same order, and I need to check that the argument order matches. A test should cover three things. The default predicate gives TRUE for arbitrary items, including null. It is remembered once and not rebuilt. The padding and spacedBy(5.0F) spacing give the same layout as before. It's also worth a look at how SwitchContentLambda uses that predicate argument.